In DeliveryAccessor, the lazily built id index can be seen half-built, or left half-built if building it fails. A caller can then look up an id before all keys are loaded and wrongly get no match. The index should only ever be visible when complete.

Right now getStatus checks whether index is null, assigns a fresh HashMap to the field at once, and then fills it while iterating the post office keys, mapping mangleId(key) to key. If the loop throws partway, for example from an IOException or an InterruptedException, the field is left non-null but incomplete. Every later call then skips the rebuild and looks up ids against that partial map. A second caller running at the same time could also see the partial map, since the field is already set before the loop ends.

I'll build the map into a local variable and assign it to index only after the loop ends normally. If the loop throws, the field stays null and the next call retries. This is not full thread safety, since two callers may still both build the map. It only stops anyone from seeing it half-filled, so the field probably still needs a look for visibility between threads. A test should make the key iterator throw midway and then check that a later getStatus rebuilds the index and finds a key that comes after the failure point.